The editor job tests clean up their projects by deleting them right away. Background syncs and launches can still be writing into those projects, so a delete can fail and break teardown. Cleanup should wait for that activity and retry briefly instead of failing.

In TargetEditorJobsTest, tearDown closes all editors and then calls jump.delete and ref.delete directly. The vote test's finally block does the same with project.delete. Nothing waits for the jumps' background jobs first. If a sync or launch is still writing into a target folder, delete throws a CoreException, and teardown fails even though the test itself passed. BuildJobsTest already handles this with a loop: settle, try the deletes, and on CoreException sleep a second and retry, rethrowing on the attempt where i is 5.

I'll move that loop into one static helper, ProjectJobsTest.delete(IProject...), and call it everywhere instead of copying the loop into each test class. ProjectJobsTest already owns settle(), so the helper belongs there. For the vote test I pass just the one project. The helper re-runs delete on projects that are already gone, which probably works because delete tolerates a missing project, but that is worth a check. A test run should show teardown no longer failing while jobs are still running.